When someone writes a reply on an article's comment list and the backend refuses it, for example because it no longer recognises their session, the refusal is not covered by the test. The wanted behaviour is that the backend's refusal message appears to the user, and that nothing is added to the stored comments or to the visible list. That way a rejected reply is never shown as if it had been posted.

The answerCommentAndRefusals test in ArticleReplyListTest covers several cases today: answering a comment, which threads the answer under the parent via parentId; asking for sign-in when signed out; and not sending an empty comment. It does not cover the case where the client believes it is signed in but the backend rejects the post. That path is easy to get wrong: the client might add the reply to the list before the server confirms it, or the error might be swallowed. The test file is the only code I am changing, so I am pinning down behaviour that the reply screen probably already has. If the test fails, the screen itself still needs a look.

I reproduce the case at the end of the existing test rather than in a new one. That way the signed-in session and the two stored comments are already in place. I clear the store's "users" to "[]" so the backend no longer knows the session. Then I open the reply box, type "再说一句" into et_content, and tap tv_send. The test asserts three things. First, "not signed in" appears in the visible texts within 5000 ms, with the texts as the failure message. Second, articleComments still has exactly 2 entries. Third, NewsViews.row finds no row for the new text.